The Function1 dispatcher classes (InvokeDispatcher, PairSelector, LyricsLoader and the rest) subclass a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda so they behave and report themselves like ordinary Kotlin lambdas, with arity handling taken from the runtime.

Today InvokeDispatcher extends LambdaBase, implements Function1, calls super(1) in its constructor, and picks its behaviour in invoke by switchId. The other dispatchers follow the same shape and are also built on LambdaBase. That puts them on a parallel hierarchy. Code that expects the runtime's Lambda type, along with its arity and its toString, probably treats them differently from real lambdas. I switch the superclass to kotlin.jvm.internal.Lambda and import it. Lambda takes the arity in its constructor, so super(1) can stay as it is. I'm not wrapping or adapting LambdaBase, because the cleaner move is to drop the private base entirely.

I need to check whether LambdaBase supplies anything beyond arity, such as a helper method or a toString override, that these classes rely on. I also need to update every remaining subclass, which is why the change spans many files. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that each class is an instance of Lambda, that getArity() returns 1, and that invoke still routes by switchId and still throws ClassCastException when the types don't match.